The null-checking helpers the codebase calls for parameters and receivers live under an ad hoc runtime name. Move them to the shared standard intrinsics class. Call sites such as OrderMapHolder's constructor and its numeric path-id extraction must keep the same checks and the same parameter names.

Right now OrderMapHolder calls Checks.requireParam with a label and a value. It does this for ordersService and leafletProvider in the constructor. It does it for the NavContext receiver, labelled "<this>", in extractNumericPathId. The same helper, and Checks.areEqual, appear across the fetch reducers and NavigationData. So this is a rename across the project, not a local fix. I am switching each call to Intrinsics.checkNotNullParameter from yk.Intrinsics and keeping the labels and argument order exactly as they are. I am not rewriting the checks as inline null tests, because one shared helper keeps the error messages uniform.

Other files change alongside this one. The reducers move from functions.Transform to Function1, and areEqual comes from Intrinsics. Any remaining imports of runtime.Checks still need a sweep. A test should confirm that passing null for either constructor argument, or a null context, still fails with the parameter name in the message.